Ads start before the user has answered the GDPR consent form. AppLovin is told the user consented even when they have not, or have declined. Where consent is required, no ad SDK should start and no consent should be reported until the user actually agrees. This matters for privacy compliance.

Right now showGDPRAdmob calls MobileAds.initialize before it even asks GoogleMobileAdsConsentManager to gather consent. AdmobManager.init also initializes MobileAds without checking anything. Meanwhile onCreate calls AppLovinPrivacySettings.setHasUserConsent(true, this) outright. So in a region where the form is shown, Google's SDK is already running and AppLovin already believes it has consent before the user answers. A decline changes neither.

My fix is to drop the eager initialize in showGDPRAdmob and leave initializeMobileAdsSdk, which is already gated on canRequestAds, as the one start path. AdmobManager.init should only initialize when canRequestAds is already true from an earlier session. In the consent callback I'll set the AppLovin consent flag from canRequestAds(). That way a consent error still honours consent the user gave in an earlier session.

Tests need to reset the consent manager singleton and the MobileAds status between runs. One test should cover a German locale: status stays null through setup and after a decline, and AppLovin consent stays false. Another should check that where no form is needed, ads start and AppLovin has consent.